The video edit tool panels no longer fit the player and renderer the edit screen now uses. The shared crop panel base still hooks into the old item-matching chain. It casts the player controller to the old ExoVideoPreview type to hand touch handling back, and it reaches the host activity's loading dialog through an outdated accessor. Panels should take part in fitting the video into the view, step aside for the next handler when hidden, and show or hide the host activity's loading dialog, all without depending on one concrete player class.

Today VideoCropPanel implements CanvasTouchListener, ItemMatcher and ContentFragmentHost. Its matches(MatrixTransform, ItemInfo) forwards to nextHandler, and it returns false when there is none. getRouter() returns the BaseActivity's LoadingDialog, or null if the context is not a BaseActivity. When the coverView needs a redraw off the main thread, the panel launches a coroutine on the lifecycle scope with a SuspendTaskContinuation tagged with the byte 7. When the panel is hidden again, it casts getPlayerController() to ExoVideoPreview and writes nextHandler into renderer.touchHandler. Each of these ties the base class to types the player side is moving away from.

The player controller now implements PlayerController and RenderState.Listener, and it owns a RenderState whose listener field is the chain that fits the video into the view. Panels put themselves ahead of the player in that chain. So the panel should implement RenderState.Listener, and its fitViewport(Viewport, Session) should forward to a nextHandler of the same type. The null check stays as it is: with no next handler, nothing fits, and the panel returns false. On hide, I reach the renderer through getPlayerController().dataSource() and set its listener field directly, which the @JvmField makes possible from Java. The ExoVideoPreview cast goes away. A cast to the new controller class would work too, but it would leave the base class tied to one implementation again.

For loading, I switch the panel to LoadingHost. getLoadDialog() keeps the same shape: it returns the BaseActivity's dialog, or null otherwise. LoadingHost is a Kotlin interface with default methods, and a Java class does not inherit those. So I override showLoading, showLoadingTag, showLoadingRes, hideLoading and dismissLoading, and each one calls LoadingHost.DefaultImpls. That way the behaviour stays in one place and is not copied into Java. I'll add a short comment saying why these exist, so nobody deletes them as noise. The showLoadingRes parameter is a boxed Integer, and I keep it boxed to match the interface signature.

The off-main-thread refresh is currently a long inline launch call that depends on the coroutine internals. I move it behind a single PreviewRefresh.launch(this) call. That helper probably still posts the coverView invalidate to the main dispatcher through the lifecycle scope, and I need to make sure it does. The main-thread path, which invalidates the coverView directly, stays the same. Once nothing else uses the LifecycleKt import, it goes.

Subclasses have to follow. SpeedControlPanel reads its ControllerTimeBinding from touchController instead of controllerBinding. It gets its video info from currentVideoInfo() instead of the ExoVideoPreview getter. It uses SpeedAdapter's own select and setCanNotUncheck calls. Other panels that override matches, call getRouter, or cast to ExoVideoPreview still need a look. Anything that implemented ItemMatcher or read touchHandler has to move to the new listener type as well.

A test should check that fitViewport returns false when nextHandler is null and otherwise returns exactly what the next listener returns, with the same viewport and session passed along. It should check that getLoadDialog returns null for a plain Context. It should check that hiding a visible panel leaves the renderer's listener equal to the panel's nextHandler, and that hiding an invisible panel changes nothing. Under Robolectric no GL surface is created, so only the session and listener parts of the renderer run, and these checks stay within that.